Dp sizes are currently boxed by two different classes. The Java box treats every instance as equal and hashes all of them to 0, while the other box compares by value. I want one dp box with value-based equality, hashing, ordering and readable text, used everywhere dp values are passed around.

Today this supplier returns a boxed fjk from three branches. One is the size branch that ends just before case 8. The other two are the blending branches that add a fraction times 16 to a base part. Consumers read these values from composition locals such as dhd.c and cast them to the box type, for example in ComposeLambda2. So if any producer and any consumer disagree on the class, the cast fails at runtime. That means every producer, including this file, has to switch to the same box at the same time as the consumers.

I'm keeping DpValue and dropping the Kotlin fjk. To do that, DpValue has to gain everything fjk gave callers. Its equality must compare the stored value instead of the constant zeros it compares now. It needs a hash taken from the float, Comparable with Float.compare, and a "value.dp" toString. SheetLayoutLambda also needs a static compare of two floats, matching fjk's a(x, y).

One edge case still needs a look: Dimension.same has to agree with Float.hashCode for -0.0 and NaN, or equal boxes could hash differently.

Tests should pin down a few things. Equal and unequal values should give the right equality and matching hashes, and ordering should follow the value. toString should print something like 16.0.dp. Finally, this supplier's blended results should come back as DpValue carrying the blended value.